In the profile-completion screen, the avatar picker's preview and camera screens, and its file provider, can fail to resolve in the packaged app. When that happens, previewing a chosen photo or taking a new one crashes or does nothing. These components should be declared and reachable under the app's package so the whole picker flow works. A test should guard this.

ImproveInfoActivity relies on the luck picture selector library for the avatar. Its tests already cover the date and city pickers through dialogs. Nothing checks that the library's secondary screens, PicturePreviewActivity and PictureSelectorCameraEmptyActivity, are registered for the com.elmevia.qxlive package. Nothing checks the com.elmevia.qxlive.luckProvider authority either. If the merged manifest lacks them, or the provider authority doesn't match the application id, the picker fails only at runtime. The fix probably belongs in the app's manifest or build setup, and those files still need a look to confirm where the entries come from.

I don't want to script the full picker flow under Robolectric, because the library's internals make that brittle. I'll start the activity, take its PackageManager, and assert that resolveActivity returns non-null for an explicit intent to each of the two class names under com.elmevia.qxlive. I'll also assert that resolveContentProvider returns non-null for the provider authority. Passing the screen name as the assertion message shows which component is missing. This test needs assertNotNull and PackageManager imported. It pins declaration only, not whether the screens behave correctly once they are reached.